When the phone restarts with a saved login and the gateway cannot be reached, the automatic sign-in fails. The restart tests never cover this case. A test is wanted showing that the failure screen appears with "Login aborted!" and that Cancel returns the user to the main "umsg" screen. Without that path the user could be stuck after a failed auto-login.

The restart tests already cover job 6, the auto-login at the next start, but only when the gateway is up. The case where the stored account logs in by itself and the connection fails is not exercised. That is where a user is most likely to land on a dead-end screen. I want a further step after the successful auto-login that exits the MIDlet, takes the gateway down with Phone.stopGateway(), restarts the phone, waits for the "Login aborted!" text, presses Cancel and expects the "umsg" screen. That mirrors what LoginTest already does for a manual login against a dead gateway.

Ordering matters because the class runs in name order. The new method must be named after d, and it starts on whatever state d leaves behind. Bob was refused in b, so his authorisation request reappears at this sign-in and has to be answered "No" before the contact list is reached. Only then can Exit be pressed. I also have to wait until MIDletBridge no longer reports Phone.midlet, so the restart really is fresh. The class comment needs updating to mention the gateway-down run.